The password-reset confirmation step has no launchable form. Its suspend function `forgotPasswordCoroutine` exists, but the forgot-password click listener needs a coroutine block it can start. Without that block, confirming a reset code and new password cannot actually run from the UI.

Today `forgotPasswordCoroutine` takes the view model, email, code and password. It shows progress, sends the confirm request and reports the outcome through `viewModel.event`. Any exception ends in `R.string.failed_network`. What is missing is the launch block that ForgotPasswordClickListener builds: something typed as `suspend CoroutineScope.() -> Unit` that carries these four values and whose constructor also takes a trailing `Continuation<*>?`. The other auth and settings tasks are getting the same shape, and the reset-code sibling gets a matching `ResetCodeCoroutine`, so I follow that pattern rather than inventing a new one.

I add a small class that stores the four values, accepts the continuation, and ignores it with an unused-parameter suppression. Its `invoke` just calls `forgotPasswordCoroutine`, so the error handling stays in one place and the scope is unused. The listener's constructor call probably needs a look so the arguments match this order. A test should check that invoking the block forwards email, code and password unchanged and that a thrown exception still yields the network-failure event.